When a stickman frame moves the figure horizontally while its pivot stays at the same vertical position as the next frame, playback does not advance the figure along that path. Purely sideways moves, left or right, should step toward the next frame the way diagonal downward moves already do, in both the blank stickman and head-fill screens.

The animation step in BlankStickman compares the current startPivotX/startPivotY against nextFrame.pivotX/pivotY. It picks a direction branch that adds or subtracts the per-track increments from nextFrame.tracks. The right-and-down branch requires startPivotX < pivotX and startPivotY < pivotY. The left-and-down branch requires startPivotX > pivotX and startPivotY < pivotY. Both use a strict comparison on Y, so when Y already equals the target, these branches don't match. The case where X differs and Y is equal then falls to whatever later branch or fallback the chain has, which probably isn't the intended step.

I'll relax the Y test to <= in both of those branches rather than adding separate horizontal-only branches. They already apply the right per-track deltas, and an equal Y means the Y delta should effectively be zero. I still need to check that no earlier branch in the chain already claims equal-Y, or it would shadow these. HeadFillStickman has the same branches on originSaveX/originSaveY, so it needs the same change. A test should animate two frames whose pivots share Y but differ in X, in each direction, and confirm X moves toward the target.